NatSDKUtils logs its native NAT results (app-server connect by serial number, NAT server connect, NAT server start) through a class named `k` in package `c.c.a`. Its purpose is unclear and it doesn't match the named logging used elsewhere. These calls should go through a readable, recognisable logger, with the same error-level messages and the same return values.

Today nativeConnectAppServerBySN, nativeConnectNatSever and nativeStartNatServer each call the native routine and log the result with `k.e(...)` before returning it. The only problem is the import `c.c.a.k`: the name is unclear, and anyone reading or maintaining the NAT code can't tell which logging facility the output goes to. Many other files are being moved onto a single named logger at the same time, so this file should follow that direction.

I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the existing message strings unchanged. Its static `e(String)` fits the current one-argument call shape, so no call needs restructuring. The other files are switching to `com.zalvoto.f_tvt_log.Logger`, so I still need to check whether this network package should use that one instead. I also need to confirm the orhanobut library is actually on this module's classpath.

One edge case: orhanobut's `e` probably only formats the message when extra arguments are passed. These messages pass none and only concatenate a number or boolean, so no `%` formatting should trigger. Nothing about the native calls, the `CryptoUtil.md5` digest of the serial, or the return values changes. The main check is that the file compiles and that the three native results still reach the log at error level.